The shop's content blocks (ShopContentRenderer) call the Text composable by a different name than the one Text offers, so those calls have nothing to bind to. Text should be reachable under the name the shop uses, behaving exactly like the existing entry point.

Text exposes its composable through a static show method that takes the full parameter set: text, modifier, colour, font size, weight, letter spacing, font style, alignment, line height, overflow, soft wrap, max and min lines, style, composer, changed flags and the mask. ShopContentRenderer calls it as text with the same arguments. I am binding the renderer's other calls in the same pass, including AsyncImages, LayoutKit, MaterialKit, UiHelpers and ShopBridges. Text is the one that only needs a second name, not new behaviour.

I could rename show, but other callers probably still use show, so I am adding a static text with the identical signature that forwards every argument unchanged. That keeps a single implementation, so masks and defaults are handled in one place. A test should check that text and show produce the same output for the same arguments, including when mask bits select the defaults.